The codebase is cluttered with noise that lint and the IDE keep flagging. Results of findViewById are cast explicitly even though the method is generic, float literals are written as casts like (float) 14, and there are redundant boolean ternaries. This cleanup should remove that clutter across the fragments, activities and popup views so warnings go away and the code reads more clearly. Behaviour must stay exactly the same.

In TabNews, unSelectSize is set with (float) 14 and selectSize with (float) 14 * ((float) 1.00). The view lookups for indicator, viewPager and buttonCustomChannel cast the result of view.findViewById to ScrollIndicatorView, SViewPager and LinearLayout. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. I'll drop them and write the literals as 14f and 14f * 1.00f, which give the same float values. I'm keeping the multiplication by 1.00f rather than folding it into 14f. It probably marks a scale factor someone may want to tune, and the goal here is to remove noise, not to change intent.

The same pattern exists in NewsTabContentFragment, OutLinkBottomView, OutLinkActivity and ZswNewsActivity, so I'll apply the cast removal there as well. In the activities, expressions like equals("1") ? true : false collapse to the equals call alone. I'll also inline the temporary WebResourceResponse in shouldInterceptRequest and rename EmptyContent to lower camel case. One thing to watch: inference takes whatever type the target is declared with. If a field is declared as a supertype while a subtype method is called on it, the code won't compile, so a build is the real check. Nothing changes at runtime. A smoke test should confirm that the tab indicator colours and sizes, the custom channel button, and the web view pages still behave as before.